The category mappers in app.api.model import from packages that do not match where the models now live, and they use constructor names (categorySlug, title, categories, items) that the model classes do not declare. This breaks compilation. Point them at the current models so the module builds again.

Both mappers import toQueryResult from mapper and the models from domain. They build ListItem with categorySlug, title and categories, and CategoryModel with categorySlug, title and items. The model package app.model6 now holds ListItem with slug, name and subCategories. It also holds CategoryModel with slug, name and articles. The mapper extension lives in app.mapper. Neither the imports nor the named arguments resolve, so the build fails. I will not add aliases or secondary constructors on the models to keep the old names. The right fix is to change the imports and pass the arguments the data classes declare.

The behaviour stays the same. A null slug or name becomes an empty string. Articles go through toQueryResult in their original order, and subcategories map in order. I also need to check that CategoriesApiModel exposes a subCategories property, since the call site now reads subCategories instead of categories. A test should pin down the null-to-empty handling and check that article and subcategory order is preserved.